The lifecycle hooks in FeedBaseFragmentActivity are named recordAppOpen and hideKeyboard, yet subclasses such as the channel management screen set their content view and window flags in the first and look up and set up views in the second. The names mislead readers and make the calling order in onCreate hard to follow. They should be renamed to describe what each hook actually does.

Right now FeedBaseFragmentActivity.onCreate calls recordAppOpen, then beforeInitViews, then hideKeyboard, bindListeners and initData. In ChannelManageActivity, recordAppOpen calls setContentView and handles the translucent status bar. hideKeyboard builds the title bar, sets the title to "频道管理" and finds the RecyclerView. Neither name fits. ZakerDetailsActivity even has a comment claiming that hiding the keyboard turns off sharing, which shows how the names confuse people. I'm renaming the two abstract methods to initWindow and initView and leaving the call order alone, because subclasses rely on the content view existing before any findViewById.

Both methods are abstract, so every subclass has to change with the base class, or the build breaks. That covers PushManagerActivity, FeedHistoryActivity, AbsDetailsActivity, ZakerRootActivity, FeedSubjectDetailActivity, FeedDetailsActivity and ZakerDetailsActivity, including their super.hideKeyboard() calls and the comments that mention the old names. The rename changes no behaviour. A quick launch of each screen should confirm that layouts still load before views are looked up.